The wallet cannot yet carry out the card-management server's requests to drop data. When the CMS deletes a card, the local store still keeps the card, its payment tokens and its status. When the wallet is unregistered, for example after a fatal payment error, the card records stay on the device. Both cases should work: deleting a card forgets everything held for it, and a reset forgets all cards, and the registration unless it is to be kept. The store must stay usable afterwards. The remote-management code also needs to keep the session keys the CMS provisions.

Today the store keeps cards under keys prefixed "card.", tokens under "token.", and a status per card, next to the check value and the registration fields. Nothing removes any of them. storeCard only throws, and its message names an issue instead of saying why it is never reached. StoredToken is a private nested class with a package-private constructor, so the V1 remote manager cannot build tokens from what the CMS sends. The PaymentTest unregister path shows the gap: the wallet unregisters, but the card records remain.

I'll add deleteRecord(cardId). It removes "card."+cardId, "status."+cardId, and every key starting with "token."+cardId+".". The trailing dot matters, so that deleting "card-1" leaves the tokens of "card-10" alone. I'll also add wipe(keepRegistration). It removes every key except the check value, which must stay so the store remains open with its protector and does not need to be set up again. When asked, it also spares a fixed list of registration keys: mpaId, userId, notificationUrl, deviceFingerprint. I still need to confirm that these are exactly the names the registration writes. Otherwise a "kept" registration would silently lose a field. Both methods collect the removals in one editor and call commit, so the change lands at once and synchronously. Iterating getAll() while editing is fine because it returns a snapshot. I prefer explicit removals over clear(), which would drop the check value too. StoredToken becomes public with a public constructor, documented with its hex field order, so the remote manager can turn PROVISIONSUK session keys into stored tokens. I'll also reword the storeCard message to say it is unreachable.

Tests should check three things. After the unregister in PaymentTest, countRecords(CARD) is zero. A push carrying PROVISIONCP and PROVISIONSUK leaves the card and both session keys in the store. A deletion removes only that card's tokens.